The pixel clock's layout and timing code takes needless detours through floating point. The panel size is read as doubles and cast back to int, the pixel size and segment positions are clamped against double literals and then cast back, and the frame delay is squeezed into an int before sleeping. These casts make it hard to tell what the arithmetic really does. The sleep cast could also truncate a long delay. I want the sizing, positioning and sleeping to use plain integer arithmetic end to end, with the same layout results as today.

Right now the constructor takes x_size and y_size from area.getWidth() and area.getHeight(), which return doubles, and casts them to int. The area is probably a Dimension, so the int fields width and height hold exactly the same values. Reading them directly removes a pointless round trip. Further down, pixel_size, positions[0] and y_positions[0] are each computed with Math.max, where an int expression is compared against 1.0 or 2.0. That promotes the whole result to double, and a cast brings it back to int. The expressions inside are all integer divisions and sums, so the double overload adds nothing. Using int literals picks the int overload and the casts go away.

The one spot where the cast is more than noise is in run(). sleepTime is a long, computed in nanoseconds and divided by 1000000. It is cast to int before being handed to Thread.sleep, which itself takes a long. For any realistic frame delay the value fits, but the narrowing is wrong in principle because a huge value would wrap. Passing the long straight through is the correct form. I am not changing how sleepTime is computed or what happens when it comes out negative; that guarding, if any, is elsewhere and needs its own look.

I considered keeping the double forms and just tidying the casts. But every quantity here is a whole number of pixels or pixel units, and the comments already describe the math as integer division. Staying in int keeps the code honest with those comments. The clamps to at least 1 and at least 2 behave the same either way, because the compared values are integers and converting them to double and back is exact in this range.

A test should pin down the worked examples from the comments. For 816 x 396, pixel_size must be 4, positions[0] must be 7 with the following positions at 51, 116 and 160, and y_positions[0] must be 7. It should also cover a tiny area where the raw computations go below the floor, and check that pixel_size clamps to 1 and positions[0] and y_positions[0] clamp to 2.